In PayActivity the lazily built LoadingDialog is stored in a field called `helper`. The name does not say what it holds, so the code that shows and hides the loading overlay is hard to follow. Rename it so readers see at once that it is the loading dialog, with no change in behaviour.

PayActivity keeps a lazily created LoadingDialog in a field named `helper`. It is used in two places. `j()` dismisses it, and `x(text)` sets the loading text and then shows it. Nothing else in the class refers to it. The generic name makes a reader look up the declaration to learn that these calls drive a dialog. I am giving the same kind of cleanup to MineFragment, where a dialog field is called `adapter`, so the clearer name should be the same in both places: `loadingDialog`.

This is only a rename of a private field. It stays lazy and is still built from `this`, so the dialog is created on first use exactly as before. Since the field is private, nothing outside the class can reference it, and the compiler will catch any use I miss. The obscure overrides `j()`, `k()` and `x()` belong to AbstractPayActivity, so I keep their names. No new test is needed. A quick check that the payment flow still shows and dismisses the loading dialog is enough.